The trailer (preview) tab of the home page gets its paging wrong. After scrolling down through several pages and coming back to the tab, the reload keeps the advanced page number instead of showing page 1 again. A failed or non-success pull-up also moves the page counter on, so a page gets skipped. Reloads should start fresh, and failed loads should retry the same page.

Right now mPage is raised by loadDate before each pull-up request. It only comes back down when a status-1 reply has no rows. getCourse sends whatever mPage currently holds, even though it replaces courseInfos with the reply as if it were the first page. So when the fragment is shown again after pull-ups, it asks for a later page and the list shows the wrong items. On a failed request or another status, loadDate leaves mPage raised, and the next pull-up skips a page. getCourse can also set courseInfos to a null entity.data, and its failure and non-1 paths never put the adapter back after a pull-down has taken it away.

I'll reset mPage to 1 at the start of getCourse and not keep a separate first-page counter, because the first-page load already works as a replace. I'll lower mPage in loadDate's default branch. The failure paths of loadDate still need a look to confirm they get the same treatment. The tests should pin down two things. After swiping the ViewPager to item 0 and showing the tab again, the list has 11 rows with "102" at position 1. A pull-up against an unreachable BASE_URL, followed by one against the real server, still reaches the empty page 3 and not a later one.